Some names in the path-matching code are unclear. The conversion function field is called just "function". The loop variable "template" holds a match item, not a template. The MatchResult constructor parameter is "paramTemplateName". Rename these so the code reads clearly, with behaviour unchanged.

Right now PathMatcher keeps a Function<Object, String> in a field called simply function. It is passed to Maps.transformValues so each parsed path parameter is read back as a string. The name says nothing about what the function does, so I want to rename it to toStringFunction. In the match loop the variable is called template, yet its type is PathTemplateMatchItem, which holds both a pathTemplate and a freemarkerTemplateName. That makes "template.pathTemplate" read oddly, so item is the better name. In MatchResult the constructor parameter paramTemplateName is a prefix workaround. Naming it templateName and assigning through this.templateName is the usual form.

This is a pure rename. The full-length match check, the parse into a HashMap, the break on the first hit and the early return of a non-null result all stay as they are. All references to the old names need updating. Since the field and the loop variable are private or local and only a constructor parameter name changes, no callers should be affected. Existing matching tests should pass unchanged, and no new test is needed.